Screen, menu and option identifiers are passed around as bare numbers. Examples are panel ids 0 to 7, loading destinations 0 to 2, menu ids 0 and 1, and option values such as 450/451 for auto-run and 420/421 for sound. Reading or changing the navigation code means remembering what each number means, and a wrong literal compiles without complaint.

These values should have readable names in one shared place, and every screen, menu and option check should refer to them. The game must behave exactly as it does today.

GamePanel chooses its behaviour by switching on a numeric ID in several places: the constructor, preRender, Render, the update step, key handling, commandAction and selfDestroy. The mapping is known only through comments. 0 is the credit/logo screen, 1 the key guide, 4 the map result/status box, 5 loading, 6 the world map and 7 the story screen. The loading panel stores its target in bottomLineIndex through setDestination, and goDestination maps 0 to the main menu, 1 to the world map and 2 to GameScene, with a default that also goes to the menu. The guide forces Global.optAutoRun to 451 and restores the saved value in selfDestroy. Every return to the menu builds GameMenu2(0).

The problem is that the same number means different things depending on which switch reads it. 0 is a panel id, a destination and a menu id. 1 is the guide panel, the world-map destination and, in GameScene.pauseGame, the in-game menu. Nothing stops a caller from passing a destination where a panel id belongs. The option values 450/451, 420/421 and 430 are repeated across GameMain, GameScene, GameSprite and Dialog, so it is easy to test the wrong one.

I want named constants in Global, one family per purpose. The panel constants are PANEL_CREDIT, PANEL_GUIDE, PANEL_STATUS, PANEL_LOADING, PANEL_WORLDMAP and PANEL_STORY. The destinations are DEST_MENU, DEST_WORLDMAP and DEST_GAMESCENE, and the menus are MENU_MAIN and MENU_INSIDE. The options are OPTIONS_AUTORUN_ON/OFF, OPTIONS_SOUND with OPTIONS_SOUND_ON/OFF, and OPTIONS_VIBRATION_ON. An enum or a set of panel subclasses would be cleaner on paper. But this is a small MIDP codebase built around int switches, and Java of this generation has no enums. Plain static final ints keep every switch and comparison intact, so the change stays purely a renaming.

Two details matter. The constants must be compile-time constants, static final int with literal initialisers, or they cannot be used as case labels. Each constant must also carry exactly the value of the literal it replaces: panels 0, 1, 4, 5, 6, 7, destinations 0, 1, 2, menus 0 and 1, auto-run 450 on and 451 off, sound question 42 with 420 on and 421 off, vibration 430. Within one family the values must stay distinct, or the switch fails to compile. Overlap across families is fine because they never share a switch. The guide still overrides auto-run to off and restores it. The cast of curDis to GameMenu2 during guide key handling is not something I am changing here. It still needs to hold, so I will leave it alone.

Outside this class, the same replacement goes into every caller. Dialog builds loading panels headed for the menu and a world-map panel, and its sound question sets optSound and opens the main menu. GameMain builds loading panels toward the scene and the world map and checks optSound and optAutoRun. GameScene has the auto-run toggle, the story panel and the pause menu. GameSprite checks vibration and auto-run, and GameSplash asks the sound question. GameMenu2 probably switches on its own ID and option values too, and needs a look so the menu and option constants are used there consistently.

Since behaviour must not change, a test should pin down the constant values against the old literals and then walk the main flows. These are splash, then the sound dialog, then the main menu; world map, then loading, then GameScene; finishing a round back to the world map or menu; opening and closing the guide with auto-run restored; the auto-run toggle in GameScene; and pausing into the inside menu. The expected outcome is the same screens in the same order as before.